In the order-list loading code of IndexIndentAndSortActivity, the local variable holding the JSON response from the order list endpoint is misleadingly named as if it held address data. Rename it so it reflects order-list content and readers aren't confused. Behavior must stay identical.

The background task builds a request to jsonfororderlist_url with userId, the OrderStatus passed in args[0], and the range "1" to "500". It stores the returned JSON string in a local called jsonforaddress, then parses it with Gson into OrderList and assigns it to the static IndexIndentAndSortActivity.orderList. The name suggests address data, probably copied over from address-fetching code elsewhere, and it doesn't match the URL it comes from or the type it becomes. Anyone maintaining this could reasonably suspect the wrong endpoint is being called.

I'll rename the local to jsonForOrderList and update its single use in the gson.fromJson call. The variable is scoped to this method, so nothing else needs to change. The endpoint, parameters, parsing target and return value all stay the same, so no new test is required. A quick build and a manual load of the order list are enough to confirm that nothing changed.